In the web view screen, the loading overlay is driven by bare integers: 2 when a load starts and 4 when the page finishes. Nobody can tell what those mean without opening the layout class. The calls should say which state they mean, with no change in behaviour.

In loadUrl, error_layout.setErrorType(2) runs before every load, and onPageFinished calls setErrorType(4). The comment above loadUrl even has to explain "Type 2" and "type 4", which shows the literals don't speak for themselves. EmptyLayout probably already defines named states for these, NETWORK_LOADING and HIDE_LAYOUT. I still need to confirm those constants really equal 2 and 4, so that nothing changes at runtime. If they don't match, this becomes a behaviour change rather than a rename.

I'll use the existing EmptyLayout constants instead of adding local ones in this activity, so there is a single source of truth. The stale comment about "type 2" and "type 4" could be reworded afterwards. No test logic changes. At most, a check could pin down that the overlay shows loading at the start of loadUrl and is hidden after onPageFinished.